Some fields in the view binding for the pick-location-on-map screen have names that no longer match their layout view IDs. The guide card and the save button should be exposed under names derived from their IDs, the same way the other pick-location and search bindings are being aligned. That way callers can find each view from the layout without a translation step.

The binding gets each view through a constructor parameter named after its layout ID. Many fields rename what they receive. The card_view_guide parameter is stored in guideCard, and btn_save is stored in saveButton. Anyone reading the layout and looking for btn_save on the binding has to know it was renamed. The sibling bindings for pick-location, search-location and favorite items are being moved to the camel-cased ID form in the same way, for example btnChooseOnMap and rvRecentLocationSearch.

I'll rename only these two fields to cardViewGuide and btnSave and keep their types, CardView and AppCompatTextView. The constructor assignments change to match. Other fields such as guideText, addressText and backButton keep their current names for now. I won't touch constructor parameter order, since a mismatch there compiles but wires the wrong views. Any fragment code that reads guideCard or saveButton has to switch to the new names, and that still needs a look across the project. A test should check that btnSave and cardViewGuide resolve to the views with IDs btn_save and card_view_guide.